The RecyclerPageIndicator tests each build their own anonymous RecyclerView adapter inline. The two copies are nearly identical: one has zero items and no layout params, the other has 30 items that are each bound at 100 by 100. The duplication hides what each test actually varies, which is only the number of pages, and it makes the tests longer and harder to read. I want the page fixture defined once so that each test states just how many pages it needs. The assertions and test behaviour should stay the same.

At present, both tests in this class call setAdapter with a full anonymous RecyclerView.Adapter. Each adapter creates a bare View inside an empty ViewHolder subclass. The first test reports getItemCount of 0 and binds nothing. The second reports 30 and sets a 100 by 100 RecyclerView.LayoutParams on every bound item. About fifteen lines of boilerplate are repeated, and the count is the only difference the tests care about.

I'll move this into one private static factory that takes a final int count and returns the adapter. It will always apply the 100 by 100 layout params in onBindViewHolder. I'm choosing a method over a named nested adapter class because a method matches the existing inline style and keeps the anonymous ViewHolder. It also lets the call site read as "pages(n)". The same approach is being applied to the IMManager tests, where a listener factory replaces the repeated anonymous listeners, so the two test files stay consistent.

The edge case to check is the empty adapter. It will now carry the bind code that sets layout params, and it didn't before. With a count of 0, onBindViewHolder is never called, so the first test's measurement of the indicator against the 720 AT_MOST spec can't change. For the 30-page test the adapter behaves exactly as before, so the auto-scroll assertion still compares the result of findFirstVisibleItemPosition with 0 after six seconds of idling the main looper. The imports for ViewGroup and View are still used inside the factory, so no import changes are needed.

No new test is required, because this is a pure refactor. The existing assertions are what pin the behaviour down: the measured size of the indicator with an empty list, and the advanced first visible position after the timed idle. Both should pass unchanged. If either one shifted, the factory would not be equivalent to the old inline adapters. I'll run the class to confirm.